The input callbacks on our base widget class have names that read like lifecycle hooks: onShow, onHide, onResume, onPause, onStart and onStop, plus setPosition and translate for pointer input. In fact they handle the up, down, left and right keys, the two soft keys, and pointer press and release. Anyone reading TableScreen's moveUp forwarding to popup.onShow, or a screen's translate that does hit-testing, is misled. I want each callback named after the key or pointer event it handles, across the base class, every widget and every caller, with no change in behaviour.

Today BaseWidget declares abstract onShow, onHide, onResume, onPause, onFire, onStart, onStop, onKey, setPosition and translate. The bodies show what they really do. In MessageScreen, onShow and onHide move the list selection up and down. onResume and onPause step tabIndex and queue a refresh. onStop clears the list and leaves, or returns from detail mode. setPosition stores lastX and lastY. translate hit-tests the bottom 40 px strip in thirds and otherwise drags or picks a row. TableScreen forwards moveUp, moveDown, moveLeft, moveRight, onLeftSoftKey and onRightSoftKey to these methods on a focused popup. So the mapping to keys is real, but the names suggest visibility and lifecycle events. setPosition and translate sound like geometry operations, which is worse because sprites have their own setPosition.

I'll rename rather than add forwarding aliases. Aliases would leave both vocabularies in the code and keep the confusion. The methods are abstract, so every subclass has to change anyway. The new names are onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. They match the names TableScreen already uses for its own soft-key handlers, so the forwarding reads one-to-one. The pointer parameters become plain x and y instead of aX, aY or dx, dy.

The renames are pure. Bodies stay identical, including which direction each key moves a tab or selection. In MessageScreen the method now called onLeft still increments tabIndex and onRight still decrements it. That mapping stays as it is here and probably deserves its own look later. Internal calls must follow the rename: translate calling onStop becomes onPointerReleased calling onRightSoftKey in MessageScreen, FriendMessageScreen and TopUpScreen. Comments that mention onStop or translate by name need the same update.

The main risk is a blind search-and-replace. Sprite and layer objects have a setPosition of their own, for example the cornerSprite in IntroScreen2, and those calls must not change. Other classes may also use "translate" or "onStart" in unrelated senses. I'll only rename declarations that override BaseWidget and the call sites that go through a widget reference. Because the old abstract methods disappear, any subclass I miss will fail to compile, which is a useful check. Every other BaseWidget subclass and every caller still needs to be checked.

Tests should confirm behaviour is unchanged. On a focused popup, pressing up or down moves the list selection. Left and right change the tab only in list mode with no pending request, and stop at the ends. The right soft key, and a tap in the bottom-right third, reject or go back as before. A pointer press followed by a release still uses the stored point as the drag start.